The order-list tab view model declares its subscriptions, event consumers, scheduler and list item binding through short, unclear type names (ek0, ma0, wl1, ue, plus an old BindingAction callback). Readers cannot tell these are ordinary RxJava and data-binding types. The sibling order view models (pending payment, awaiting evaluation, evaluated) are moving to the standard library types. This class should use the same recognisable types so the order screens read and build consistently. Behaviour must not change: same event filtering, same threading, same list layout, and same refresh and load-more actions.

Today MyOrderFragmentViewModel keeps two public subscription fields, busSubscription and refreshSubscription, typed as ek0. It builds its RxBus handlers as anonymous ma0 instances with an accept method, switches the refresh stream to the main thread through ue.mainThread(), and declares itemBinding as wl1.of(3, R.layout.item_my_order). Its refresh and load-more commands wrap BindingAction instances. The shapes match RxJava's Disposable and Consumer, AndroidSchedulers, bindingcollectionadapter2's ItemBinding, and the no-argument callback that BindingCommand takes. The names say none of that, so reading the threading or disposal logic means guessing what each type is.

The sibling view models settle which names to use. PendingPaymentOrderFragmentViewModel, OrderWaitCommentFragmentViewModel and OrderFinishCommentFragmentViewModel import io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and me.tatarka.bindingcollectionadapter2.ItemBinding directly, PendingPaymentOrderFragmentViewModel also imports io.reactivex.android.schedulers.AndroidSchedulers, and they use unnamed.VoidCallback for BindingCommand. I could add local wrapper classes with readable names, but that would just be another layer to decode and would split the order screens in two. So I point this class at the same library types and at VoidCallback. It already imports BindingCommand, so the commands only need the callback type swapped.

The behaviour has to stay put, and that is where care is needed. busSubscription deliberately has no observeOn, so its handler keeps running on the thread that posted the ApiResult. I must not add a scheduler there just because the other stream has one. refreshSubscription keeps its observeOn on the main thread, now through AndroidSchedulers.mainThread(), and still reacts only to the exact string "refreshOrderList". onRefreshCommand still calls requestOrderList(false), and onLoadMoreCommand keeps its body as it is. itemBinding keeps variable id 3 and item_my_order, so the layout's binding adapter should accept it unchanged. The adapter probably expects the me.tatarka ItemBinding type anyway.

Some things outside this class need a look. DisposableManager.remove is called with refreshSubscription and probably with busSubscription too. It has to accept an io.reactivex Disposable, or that call stops compiling. The BindingCommand constructor must take VoidCallback. The project may already rely on that, since the sibling classes do. Both subscription fields are public, so anything else that reads them as ek0 has to be updated as well. The now-unused imports ek0, ma0, ue, wl1 and BindingAction go away. I leave the remaining unnamed imports alone, because the rest of the class still uses them.

Mostly the build checks this work, but a few behaviours are worth pinning down in tests. Posting "refreshOrderList" on RxBus reloads the list on the main thread, and any other string does nothing. An ApiResult posted from a background thread is handled on that same thread. After unregistering, both subscriptions are disposed. The refresh and load-more commands still reach requestOrderList as before. A layout-inflation check that the item list still binds with item_my_order would catch an ItemBinding type mismatch.